On the profile votes screen, the contextual menu keeps working with a stale view once the fragment's view is destroyed and recreated, for example after returning from the back stack. It should attach to the current view each time, and the fragment should not keep the old view hierarchy alive.

Right now showContextualMenu lazily creates contextMenu as an OsnovaMenu built from getBinding().root, and only when the field is null. After that it is reused, and only the click listener is swapped on each call. onDestroyView clears the recycler view through the unclear x() and w() calls and sets binding to null, but it leaves contextMenu alone. A fragment's instance outlives its view, so after the view is recreated the menu is still tied to the old root. That root is probably detached, so the menu may not show or anchor correctly, and it keeps the old hierarchy in memory.

The fix is to clear contextMenu in onDestroyView next to binding. The existing null check then rebuilds it from the new root the next time it is needed. I prefer this to rebuilding the menu on every call, which would throw away the reuse the comment describes. I'll also make the comment say "once per view". A test should recreate the view, open the menu, and check that it is anchored to the new root and that clicks still act on the latest id.